MediaEntry types its attached document as ui.RegistryAdapter. The folder loader that builds these entries now wraps each child document in D2.n_2, so the types no longer match and the media browser does not compile. MediaEntry's document field and constructor should take D2.n_2 instead.

MediaEntry keeps an optional document handle, typed ui.RegistryAdapter, next to the name, URI, directory flag, size and VolumeBucketRef. The constructor takes a mask. Bit 0x10 drops the document and bit 0x20 drops the bucket. DocumentFolderLoader now stores its root as D2.n_2, builds one D2.n_2 per child URI, and reads the display name through its source and cache fields. So MediaEntry has to name the same type, or the browser package won't compile. The name D2.n_2 is unclear, but it is the type the folder loader uses, so I'll match it rather than keep an adapter type in between. The field, the constructor parameter and the local all change type, and the ui.RegistryAdapter import goes away. The masking logic stays exactly as it is.

The SMB loader passes null for both handles with mask 48, which sets both bits, so it is not affected. Other places that build or read MediaEntry.document probably still need a look. A test should check that mask 48 clears both fields and that a non-masked D2.n_2 document comes through unchanged.